The goods adapter, and the other list adapters, refer to their load-more interface and image crop transform through short, unclear names that say nothing about what they are. Readers cannot tell what the adapter supports or how images are transformed. They should use the libraries' own readable types, with list paging and image appearance unchanged.

Today GrabTreasureGoodsAdapter extends BaseMultiItemQuickAdapter and also implements d_2, imported from g.d.a.a.a.i. When it loads a goods image, it calls transform with j_2() followed by RoundedCorners of 5dp. As far as I can tell, d_2 serves as the adapter library's load-more marker and j_2 is Glide's center crop, but nothing in the names says so. I'll implement LoadMoreModule and call CenterCrop() directly, importing both from their real packages. RoundedCorners already resolves in this file, so it probably has an import and needs nothing new. I'm keeping the transform order as it is, crop first and then round, so the corners are cut on the final cropped frame.

The sibling adapters have the same problem: the order lists, the grab list, the notice goods list, and the life-square and message adapters. I'll make the same substitution in each so that no unclear names are left. I could keep the old imports under aliases, but that would keep the confusion and just hide it. The view types 0 and 1 stay as they are. A test should check that the adapter still exposes a working load-more module and that goods images still come out center-cropped with 5dp rounded corners.